On the home screen, tapping a category in the horizontal row or tapping a banner opens the search results screen, when it should open the category screen (CatDataActivity). The home row also shows the categories stacked poorly, so they do not sit side by side. The Search tab should keep opening search results. Search result paging also seems to stop after the second page. Each entry point should land on the right screen, and every page should load.

Right now the static helper showCategories in SearchFragment fills a RecyclerView with the server's categories. Its click listener always starts SearchActivity with the category name as "tag_search". HomeFragment reuses that helper for its horizontal row, and its openCategory for banners also hardcodes SearchActivity. So home taps land on search. I could copy the fetch-and-bind code into HomeFragment, but that would duplicate the API call and the adapter wiring. Passing the target screen as a Class<?> parameter keeps one implementation. Each caller then names its destination: SearchFragment passes SearchActivity.class and HomeFragment passes CatDataActivity.class. openCategory switches to CatDataActivity as well.

Two other things need fixing. CategoryAdapter inflates items at the layout's own width. In a horizontal list each item should wrap its content so several fit in one row. Also, SearchActivity sets loading to true before fetching the next page, and it seems only refresh() and onCreate clear it, so paging probably stops after the second page. It should be cleared when a page arrives.

Tests should check that the home row lays out all three categories within the list's width. A tapped category and a tapped banner should each open CatDataActivity with the right tag_search. Both template screens should also scroll through every page.